The two tag-filter helpers in TagsFragment have confusing names. The one that checks the QR-pay settings is called "transport eligible", and the one that checks the NFC-pay settings is called "QR eligible". Callers can easily pick the wrong filter. I want names that say which payment mode each one serves, with no change in behaviour.

In ShowQrFragment, refreshState calls getTransportEligibleTags(false) to get the usable tags. If that is empty, it calls the same helper with true to tell blocked cards apart from no cards. That helper reads isAllowQrPayTransport and isAllowQrPayVirtual, so it is really the QR-pay filter, and "transport" describes only one of its two switches. Its sibling, getQrEligibleTags, first requires the "s7" preference to equal 2 and then checks the NFC-pay settings. Its name points at the wrong mode entirely, and that mismatch is a trap for anyone adding a caller. I am renaming the helpers to getQrPayTags and getNfcPayTags. I am not folding them into one method with a mode argument, because the NFC one has the extra "s7" gate. Two separate, honestly named functions stay simpler.

This is a pure rename. The filter logic, the null returns and the blocked/no-cards branching in refreshState should stay exactly as they are. Every caller has to follow the rename: this fragment, TicketsFragment.refreshTags, and both the Java and Kotlin SettingsFragment. The javadoc cross-references in TagsFragment and the Kotlin comment that says "QR-eligible" also need updating. A test should pin down that refreshState still shows the blocked state when only blocked QR-pay tags exist, and the no-cards state when none exist. A full build catches any stale reference.